The upload progress dialog can be closed by the user while the transfer is still running, so it vanishes even though the upload goes on. The window should stay put until the upload finishes, and only then become closable as usual.

Right now the dialog in BG_TFileUploader is set to DISPOSE_ON_CLOSE from the start. Clicking the window's close button disposes it at once, while Transfer(aFiles) keeps running in the background. The user loses sight of the progress bar and may think the upload was cancelled or is done. Nothing in the close path stops the transfer, so closing is just misleading.

I'll start the dialog with DO_NOTHING_ON_CLOSE so the close button has no effect during the upload. Once Transfer returns, in the invokeLater block that runs on the event thread, I'll switch back to DISPOSE_ON_CLOSE before the iCloseWhenDone timer logic. That way the dialog can be closed by hand after completion, whether or not the auto-close timer is used. The timer still calls dlg.dispose() directly, so the default close operation doesn't affect it. A test should check that a window-closing event during the transfer leaves the dialog visible, and that one after completion disposes it.